When a cached feed entry has expired and the refresh request fails, the caller should still get the stale cached copy as a successful, cache-flagged response, not an error. This fallback needs a regression test so offline users keep seeing content.

FeedManager keeps a static hmpCache of response bodies keyed by URL, plus hmpUrlTimeStamp holding the time each entry was stored. Once an entry is older than the expiry window, the manager probably goes back to the network. If that request fails, the caller should fall back to the stale body instead of getting a failure. I want a test that fixes this behaviour so a later refactor of the expiry check or the error path cannot quietly drop the fallback.

To force a failure without mocking, I point the request at port 1 on localhost, where nothing should be listening. I seed the cache with an empty NewsItem array and back-date its timestamp by five hours, which I expect is past any expiry window; that expiry value still needs a look. The test waits for exactly one response and asserts three things: hasSucceeded, isDataFromCache, and that getResonseString equals the seeded body.